The option-select fragment opens the stock detail page using the bare number 801001, both for the visitor registration check and for the UI command that opens the page. The same number is scattered across several quote screens, so its meaning is unclear. A typo in one place would quietly send users to the wrong page or skip the registration gate. Page IDs should be referred to by name, consistently across these screens.

In PbQQSelectAllFragment, the item click path first asks PbRegisterManager whether the user is a visitor without a token. It then asks PbGlobalData.isNeedCheckRegLogin with PbSTD.IntToString(801001). If both hold, it shows the register page. Otherwise it builds an intent with market, code and groupflag and runs a PbUICommand with the same 801001. The comment in the fragment already notes that the gate and the command share one ID. Two separate literals can drift apart, and nothing ties them to what they mean. The fix is to use the named constant PBPAGE_ID_STOCK_DETAIL from PbUIPageDef in both places and add the import.

I'm making the same replacement in the other quote screens that hard-code 801001, and in the screens using 801107 and 804002. That keeps one convention instead of a mix. The constant has to equal 801001 exactly, or both the permission lookup key and the page routing change. I should check that value in PbUIPageDef. Behaviour should be identical. A test should confirm that a tokenless visitor, with the check enabled, still lands on the register page, and that otherwise the detail command carries the stock detail page ID.